In the setup code of MainIndexView, the top background mask view is looked up with a redundant cast to View. The cast adds noise and a lint or IDE warning without doing anything. The lookup should read cleanly while behaving exactly as it does now.

When MainIndexView sets up its root view, it assigns indexTopBgMask from rootView.findViewById(R.id.index_topbg_Bottom) and wraps the result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring bgLayout assignment already skips it. The cast on indexTopBg to LRImageView is different: it narrows to a subclass and is needed, so I leave it alone.

I only drop the (View) cast, which keeps the assignment unchanged as long as indexTopBgMask is declared as View. That declaration must already accept a View, since the existing (View) cast compiles against it, so there is nothing narrower to check for. Nothing else has to change, and no behaviour differs. A test would only need to confirm that the view still inflates and that the mask view is found as before.